The dispatch-task scan fragment (GetDispatchTaskScanFragment) does not build. Many of its calls no longer match what the classes it uses actually declare: the sound helper, the card view and its model, the empty view, the recycler view, the request parameter classes and a few string helpers. Because of this, the scan screen for waybills, transfer codes and self-pick codes cannot ship. The fragment should compile against the current APIs and behave exactly as it does now: same sounds, same duplicate and failed-card handling, same counting of successful cards, and same request fields.

The fragment is written as if everything it touches were idiomatic Kotlin. It calls `SoundUtil.play(...)` as a top-level object call, calls `getBoolean("BarGun_Infrared_Status", true)` and `isSfNumLegal(content)` as free functions, and reads `tip1Tv?.wrap` and `this.wrap` as properties. It builds `RecyclerViewEmptyView(context = ...)` and `RequestParam(handoverCode = ...)` with named arguments, assigns `promptText` and `ignoreCallback` as properties, and calls `setAdapter` on the recycler view. On the card model it uses `orderInfo`, `status` and `transferSuccessful`. None of these match the declarations the project now has, so the file fails to compile.

Here is what the declarations actually look like. `GetDispatchTaskCardView` is a Java class, and its `setIgnoreCallback` takes a `Function0<Unit>`. That means Kotlin named arguments cannot be used on its constructor. It also has no implicit default parameters: the view needs `(context, null, 0)`, and `Companion.create` needs all four arguments. I pass `""` and `false` for the last two, which are probably the initial error message and transfer flag. The request parameter classes and the empty view are probably Java-shaped as well, so I switch those to positional arguments and explicit setters (`setPromptText`, `setViewAdapter`, `setIgnoreCallback`). I still need to confirm the argument order of `CheckDispatchOrderCodeTask.RequestParam`: handover code, scanned code, then the 1-or-null scan type. `SoundUtil` exposes an `INSTANCE`. `getBoolean` and `isSfNumLegal` are extensions on `String`, and `wrap()` is a function.

I also hit a real Kotlin error in `handleWaybillScan`. The early exit is labelled `return@validateSfNum`, but the lambda belongs to `isSfNumLegal`. Once that call becomes `content.isSfNumLegal { ... }`, the label has to be `return@isSfNumLegal`. Without that, the duplicate-waybill branch cannot leave the lambda.

I am adapting the call sites and leaving the Java-shaped classes alone. I considered adding Kotlin-friendly wrappers or defaults to the card view and request classes, but other screens probably depend on those signatures. I can see sibling fragments, such as `SelfSendCustomerFragment` and `SelfSendFragment`, being brought in line with their real APIs in the same way. So fixing the call sites is the narrower, consistent move. The superclass argument also loses its `scanType =` name and is passed positionally, which is probably required by how `BaseScanFragment` is declared. That still needs a look.

Behaviour must not drift, so these rules have to hold after the fix:
- A scanned waybill already in the list is rejected with the "mission has existed" toast and the ScanTip sound, unless that card's `orderCheckStatusEnum` is Failed. In that case the card is removed and a new card is added at index 0 in Checking.
- When a check succeeds, `orderInfoModel` is replaced only if the response has data, the card is marked Successful, and `isTransfer2Successful` is set.
- When a check fails, the card gets `errorMsg`, is marked Failed, and plays ScanFail.
- `getSuccessfulTaskCount` counts only Successful cards.
- `playTagSound` still chooses its sound from the first action tag only.
- The bar-gun beep still plays before validation.

A test should first confirm that the file compiles. Then it should pin down the behaviours above. A duplicate non-failed scan leaves the list unchanged and plays ScanTip. A duplicate failed scan produces one fresh Checking card at the top. The scanned count reflects only Successful cards. The order-check request sends scan type 1 for self-pick and null otherwise. Exercising the ignore callback should remove the card at its position and refresh the list.